When the preloader opens without a login, it switches tracking off and sends the user to the client picker, but it then keeps going and begins loading anyway. It stays behind the picker doing work that has no session. Without a login, it should open the picker and load nothing at all.

In onCreate, when _sessionVars.IsLoggedIn() is false, the code disables tracking, starts ClientPickerActivity with CLEAR_TOP and then falls through to EnsureVersionThenBeginLoad(). So the version check and the loading chain still run for an activity that has no reason to stay alive. The fix is to call finish() and return right after starting the picker. The extra step of finishing also keeps the preloader out of the back stack.

The version step probably completes asynchronously before it hands off to ContinueLoading. That leaves a separate case where the activity is already finishing by the time loading would resume, for example because the user went back or a failed load logged out. A guard on isFinishing() at the top of ContinueLoading covers that case, so LoadTracking, LoadModules and the rest never start. The test should build the preloader with no login and assert three things: it is finishing, the next started activity is the picker, and after the picker is finished nothing further has been launched.